On the timeline student list screen, a server reply that fails to parse is only logged. Nothing tells the user the load failed, and the screen stays as it was. A malformed reply should be handled the same way a network failure already is.

In TimelineStudentListActivity, both request listeners wrap their parsing in a try/catch. The catch only calls printStackTrace. The activity itself is passed as the Volley error listener, so a failed request goes through onErrorResponse, which probably dismisses any loading state and shows an error or retry view. A JSON or mapping failure never reaches that path, so the user is left with a blank or stale screen. I will have each catch call onErrorResponse with a new ParseError that wraps the exception. ParseError is Volley's own type for bad responses, so any code that branches on the error type will treat it correctly. This also avoids a second, separate error-display routine that would drift from the network one.

The same pattern sits in several other activities, and each gets the same one-line addition and the import. One point needs a look: if the exception is thrown after partial UI updates, onErrorResponse must be safe to run after them. A test should feed malformed JSON to each request and check that the error path runs.